Each time the concepts detail list reloads its data, another divider is added to the list, so the separator lines between concept rows get thicker or doubled. Reloading should always show a single clean divider between rows, however many times the data arrives.

The success handler in ConceptsDetailSuccessHandler builds a new ConceptDetailAdapter and sets a LinearLayoutManager on binding.rvConcepts. It then calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. RecyclerView keeps its decorations across adapter and layout manager swaps, so a second success callback on the same binding stacks a second divider, and so on. One option is to add the divider only once, when the view is set up, but that setup code probably lives elsewhere and still needs a look. Keeping the fix in this handler means it stays self-contained.

So, before adding the divider, I walk the decorations from getItemDecorationCount() minus one down to zero. I remove only the ones that are instances of DividerItemDecoration, and I go backwards so removeItemDecorationAt does not shift the indices I have yet to visit. Other kinds of decoration stay put. A test should run the handler twice on one binding and assert that exactly one DividerItemDecoration remains.